The wellness screen's mood history is not wired into the home list, and the date card that shows a day's check-ins cannot be used from outside its file. It also depends on a separate mood helper module. The history by date should appear under the home list's sections, with each card's emoji and colour coming from the shared content catalog.

CheckinDateCard is private. It takes a "yyyy-MM-dd" date plus that day's WellnessDay check-ins, shows the date as "dd MMM yyyy" using Locale.ENGLISH, and falls back to the raw string if parsing fails. It gets moodColor and moodEmoji from the standalone mood package. The new home list content groups uiState.history by date and calls CheckinDateCard once per date. That only works if the card is visible across the package, so I make it internal rather than public, which keeps it inside the module. WellnessUiState.history also becomes List<WellnessDay> so the groupBy produces the type the card expects. CheckinListItem gets the same internal treatment.

I point the imports at ContentCatalog.moodColor and moodEmoji so mood mapping lives in one place alongside moodCategories. I still need to confirm that both helpers exist there with the same signatures. A test should check three things: a valid date renders as "dd MMM yyyy", a malformed date shows unchanged, and each date in the history gets exactly one card.